Every server call, including app-list fetches, ads and banner downloads, creates its own Volley request queue. Each queue starts its own network threads and never stops them, so the thread count keeps climbing, for example whenever the network changes. All requests should share one set of threads.

In AppListFetcher, both fetch paths call Volley.newRequestQueue(context) on every invocation. SplashActivity does the same in loadAds and in downloadBanner, which also passes its own HurlStack. Each new queue starts fresh NetworkDispatcher threads, and nothing here ever calls stop on them. Repeated fetches, probably including ones triggered by connectivity broadcasts, therefore leak threads. Stopping each queue after its request finishes would be fiddly and easy to get wrong. A single lazily created queue held in ApiConfig, built from the application context so it never holds onto an Activity, is simpler. It also gives the banner download the same default stack as every other caller. Callers keep their existing request code and only change where the queue comes from.

A test should load the home screen, wait until there are two banners and the second has finished decoding, and then count the live NetworkDispatcher threads. It should send a CONNECTIVITY_ACTION broadcast, let the main looper go idle, and check that the count has not changed.